The trading screens carry naming clutter that makes them hard to read. In the trading data adapter, the per-row loops park each inflated view in a temporary variable called invoiceView, even when it holds a transaction or an approved invoice. I want this and similar clutter cleaned up without changing behaviour.

In getView, the adapter walks three lists for each row: the invoice list, the transaction list and the approved-invoice list. For every entry it calls addInvoice, addTransaction or addApprovedInvoice with the position and index. It stores the result in a local named invoiceView, then adds that local to linearInvoiceList, linearTransactionList or linearApprovedInvoiceList. The local is used once, and in two of the three loops its name is wrong. I could rename it per loop to transactionView and approvedInvoiceView. Passing the call result straight into addView is simpler and leaves no misleading name behind.

The call order, the loop bounds and the size checks around each loop stay as they are, so each row gets the same child views in the same order. Other files in this pass get similar renames and drop a throwaway Intent construction, and none of that should change behaviour either. There is nothing new to test. A quick check that a row still shows all three nested lists is enough.